The view binding classes implement an unclear interface, k5.a_2, and look up child views through an equally unclear helper, k5.b_2.a. Readers can't tell what these do, and the bindings don't match the standard AndroidX view-binding contract. They should use the standard library types so that the code is readable and fits the usual tooling.

Right now PromotionCouponBinding implements a_2 and calls b_2.a(rootView, id) to find the copy button and the coupon text. A null result breaks out of the missingId block. The call pattern is the same as the standard ViewBinding and ViewBindings.findChildViewById pair: a root view plus an id in, a child or null out. So I'm replacing the imports, the implements clause and each lookup call with the AndroidX names. The casts, the labelled break and the reuse of rootView as couponContainer stay exactly as they are. I'd rather make this direct swap than wrap the old helper, because a wrapper would keep the unclear name alive.

The same swap is needed everywhere that uses a_2/b_2. That includes PromotionCouponCartBinding, CartProgressBinding, FreeCartBeldeLixBinding with its nested include lookup, and RateCardBinding. Some of those files use fully qualified names instead of imports. After that, the project's dependencies need a check that androidx.viewbinding is available, and any leftover references to k5 need a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still throws the same missing-view exception with that id's name.